Several layouts in the app's data-binding mapper are wired to the wrong binding classes. The affected layouts are layout_content, layout_item_home_gami, layout_gami_lucky_box, layout_gami_lunar_new_year, layout_imageview_slider, layout_imageview_slider_exchange and layout_lucky_dragon_success. When one of these layouts is inflated, the mapper builds a binding whose fields do not match the views the screens use. That breaks or mis-binds the home gamification tiles, the gami banners, the image sliders and the lucky-dragon success view. Each of these tags should return the binding implementation that matches the layout, so that those screens inflate and bind correctly.

The mapper in DataBinderMapperImpl switches on a layout id and checks the view's tag string. For each valid tag it constructs a binding with the component and view. For case 389, the tag "layout/layout_content_0" currently returns a TextInputBinding. For case 428 it returns TitleIconBinding2. Cases 402 and 403 return LayoutGamiLuckyBoxBinding and LayoutGamiLunarNewYearBinding. Cases 424, 425 and 432 return LayoutImageviewSliderBinding, LayoutImageviewSliderExchangeBinding and LayoutLuckyDragonSuccessBinding. Every other tag falls through to an IllegalArgumentException.

The problem is that the class chosen for each of these tags is not the one the rest of the app expects for that layout. Code that casts the inflated binding, or reads fields from it, will get the wrong type or a wrong set of views. Some of the current classes may be abstract bases, not concrete implementations; that still needs a look. I am pointing each tag at the concrete class that really represents the layout. layout_content goes to MaterialEditTextBindingImpl and layout_item_home_gami goes to TitleIconBindingImpl. The lucky box goes to RelativeLayoutBindingImpl and the lunar new year banner goes to GamiTourBannerBinding2. The slider goes to ImageSliderBinding, the slider exchange to ImageSliderBinding3, and lucky dragon success to TransactionDetailBinding8. The names are unclear, so before I commit I want to confirm each one against the views its layout declares.

I only replace the class that each case constructs. The tag checks and the error messages stay exactly as they are. I could restructure the switch, or put a lookup table in its place, but that would touch every other case and make the change much harder to review. ImageSliderBinding3 gets a normal import next to the other binding imports. The rest I write fully qualified, which keeps the import block stable and avoids any name clash with classes already imported. I am not removing the old imports, because other cases may still use those classes; that is worth checking afterwards.

There are some edge cases. Each new class must have a constructor that takes the component and the view, or these lines will not compile. Each one must also extend ViewDataBinding in a way that fits the method's return type. Any screen that currently casts to the old types, such as LayoutImageviewSliderBinding or LayoutLuckyDragonSuccessBinding, must now cast to the new ones. Those call sites are probably in the adapters and fragments for gami and sliders, and they need to change along with the mapper. The mapper may also have a variant that handles views[] or layout id lookups for the same layouts. I should check that any such variant agrees with these cases.

A test should inflate each of the seven layouts through DataBindingUtil with the real mapper. It should assert that the returned binding is an instance of the new expected class. Then it should inflate the same layouts with a wrong tag and assert that the IllegalArgumentException and its message are unchanged. A small instrumentation test is also worth having: it should open the home gami section and the image slider screen and check that they bind without a ClassCastException.